The systemnotification MembersInjector and Factory classes currently build against a homegrown `internal.InternalProvider` / `internal.Providers` layer. The MembersInjector class also imports `MembersInjector` from a non-Dagger package. These files need to line up with the Dagger runtime: the internal provider type should be Dagger's own provider type, and `MembersInjector` should come from `dagger`. Existing callers that pass plain `javax.inject.Provider` instances must keep working without edits. This matters because the same migration is underway across other feature packages, and mixed provider types block a uniform build.

Right now `SystemNotificationFragment_MembersInjector` stores `InternalProvider<SystemNotificationController>` and `InternalProvider<NotificationDrawerManager>` fields. It has two `create` overloads. One takes `InternalProvider`s and passes them straight through. The other takes `javax.inject.Provider`s, imported unqualified as `Provider`, and wraps them with `Providers.asInternalProvider`. The `MembersInjector` interface comes from `inject.MembersInjector`. None of that matches Dagger's runtime, so I want to switch to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The catch is a name clash. Once `dagger.internal.Provider` is imported as `Provider`, the unqualified name no longer means `javax.inject.Provider`. I drop the `javax.inject.Provider` import and fully qualify it in the adapting overload. That overload then wraps its arguments with `Providers.asDaggerProvider`. I could instead import the javax type and qualify the Dagger one everywhere, but the fields, the constructor and the pass-through overload all use the Dagger type. Qualifying only the one javax overload keeps the noise down. The sibling `SystemNotificationViewModel_Factory` and the roomprofile injectors will take the same approach, so this stays consistent.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, and I still need to confirm that. If it does, a caller passing a Dagger provider should bind to the more specific pass-through overload and skip the wrapping. The other injector members and their behaviour stay as they are. Other generated files that still reference `internal.InternalProvider` or the old `MembersInjector` packages also need converting, and I still need to check which ones remain. A test should check that both `create` overloads produce an injector that sets the controller and drawer manager on the fragment. It should also confirm that passing a Dagger provider hands that exact instance through unwrapped.